On the contacted-properties tab, a listing that the user has contacted more than once appears once for every lead sent. Each contacted listing should be shown only once, so the tab does not fill with duplicates whenever someone asks about the same property twice.

LoadContactedPropertiesJob goes through the items of the user-lead response. For every lead that has a listing with a non-empty property id, it marks the listing as contacted, sets the contact date when the lead has a creation time, and collects it. Nothing checks whether that property id was already collected, so two leads on one listing produce two entries. The fix I want is to keep a set of property ids that have already been taken and skip any lead whose listing id is already in it. I'm relying on the leads arriving newest first, so the entry that survives carries the most recent lead's date. That ordering probably still needs a check against the server.

The set add belongs at the end of the condition, after the null and empty checks. That way an empty id is never recorded, and dropped leads never claim an id. A test should send two email leads on the same listing and wait until both are on the server. It should then wait for the adapter to hold the server's version of the list, meaning every property has a leadId. Finally it asserts that exactly one "1006" entry is shown.